In the video management list, the cloud-video section header uses a flag variable named as if it meant "no more server files". It actually means the opposite, and a comment has to warn about this. Readers get misled. The naming should match its meaning, consistent with the local-file section.

When the server returns videos, the code builds the cloud section header from a boolean called hasNoMoreServiceFile. It computes that as videoList.size > 3, so it is true exactly when there are more than three videos and the list is truncated to the first three. A comment starting "Despite the name" exists only to explain the inverted name. The header is then stored in a throwaway topTitle2 before being added to fileList. The behaviour is correct. The problem is purely readability, and it invites someone to "fix" the logic by negating it.

I'll rename the flag to hasMoreServiceFile, to mirror hasMoreLocalFile, and trim the comment so it simply states the rule. I'll also inline the header construction into fileList.add, since topTitle2 adds nothing. The condition, the "云端视频" title and the remaining constructor arguments stay exactly as they are, so the output is unchanged. Any test should still show the more indicator for four or more videos and hide it for three or fewer.